The primary-bot toggle row reads and writes its MutableState through separate helper functions, isPrimary(...) and setPrimary(...), instead of the state itself. This indirection is unnecessary and obscures that the Switch is fully driven by isPrimary. The row should read and update the state directly, with the same behaviour.

PrimaryBotItem gets isPrimary as a MutableState<Boolean>. Today it reads the checked value through a helper call, isPrimary(isPrimary), and the Switch's onCheckedChange routes through setPrimary(isPrimary, it). Both helpers take the state object itself, so they probably just wrap .value. That only hides the read and write that drive recomposition. The comments already describe the intended model: the value is read once per composition, the Switch holds no state of its own, and the screen changes only after the state is written.

I'll read isPrimary.value directly into checked and assign isPrimary.value = it in onCheckedChange. I'll also reword both comments so they no longer mention setPrimary. The Switch colours and the layout stay as they are. Other callers of isPrimary(...) and setPrimary(...) may exist elsewhere, and I still need to check them before deleting the helpers or keeping them. A test should pin down that toggling the Switch flips the backing state, and that the checked state follows it after recomposition.